In ExChangeFragment, the calls that fill the contact and owner fields wrap their argument in an extra pair of parentheses, as in replaceNULL((...Mob)). The noise makes the code harder to read. Clean this up without changing what the fields display. The same kind of tidying is happening in sibling fragments.

Right now lianxifangshi and chezhu get their text from StringUtils.replaceNULL. The argument to each call is BaseApplication.mInstance.userInfo.Mob or .Name, wrapped in a redundant set of parentheses. The extra parentheses do nothing, because a single field access inside them evaluates exactly the same way. They only add clutter and suggest some grouping that isn't there. I'll drop the inner pair in both calls and keep the line break after StringUtils so the layout stays as it is. The same style pass is renaming the bundles local to bundle in ComplaintFragment, so the fragments read alike.

This is purely cosmetic. The same field is still read, and replaceNULL still receives the same value, so the null handling is unchanged. The switch on typeno that follows is not touched. A test doesn't need to cover anything new. It's enough that the fragment still compiles and that both text views show the same values as before.